The discover loading screen no longer builds. The placeholder widgets it uses from the shared loading_items package have been renamed to PascalCase, in line with Compose naming conventions, and the screen still imports and calls the old lowercase names. Its Column and its preview also refer to Arrangement.c, Alignment.m and Color.d, which are unclear and are not usable constants. The screen should compile and lay out as intended: top-aligned and start-aligned content, the same placeholder bars and rows, and a light grey preview background.

DiscoverLoadingScreen is a scrolling Column made of placeholders. It has two bars from spacerPlaceholder, a short one at 40% width and a full-width one, followed by seven rows from ildItemPlaceholder. The shared loading_items widgets now use PascalCase names, SpacerPlaceholder and ILDItemPlaceholder, and other loading screens such as CmsLoadingScreen are being moved to those names too. This screen's imports and calls therefore have to follow. I'm updating the imports and call sites and leaving every modifier unchanged, so the padding, the widths, the heights and the fixed count of seven are kept exactly as they are.

The Column's arrangement and alignment are set to Arrangement.c and Alignment.m. Those names are unclear and would not resolve against the Compose Arrangement and Alignment objects. CmsLoadingScreen uses Arrangement.Top and Alignment.Start, and the comment on the bars describes a title stacked above a line, so a top-down, start-aligned layout is clearly what is meant. I'll use those values here to match. The preview's Color.d gets the same treatment: I'll use Color.LightGray so the placeholder shapes stand out against the background in the preview. I'm keeping this to name fixes and not restructuring the screen or sharing a layout with the CMS screen, because the goal is only to get it compiling with its current behaviour.

Other callers of the old lowercase placeholder names probably still exist in the project. They need a search, since any that remain will break the build. There isn't much logic here to test. A successful build plus a preview or screenshot check that confirms the two bars and seven rows, top-start aligned, should be enough to pin the behaviour down.